The JMX client in SystemMgrClient opens a JMXMP connection to the system manager on port 9999 and queries free memory, total memory, thread count and a thread dump. It never closes that connection, so it stays open after the queries finish or when one of them throws. The connection should always be released once the client is done, whether the queries succeed or fail.

Right now the method builds a JMXServiceURL for "jmxmp" at the given host and port 9999 and connects with JMXConnectorFactory.connect. It gets the MBeanServerConnection, creates a SystemMgrMBean proxy for the "datadomain:name=" object name and prints each value. Nothing calls cs.close(). The connector leaks on the normal path, and it leaks again if any proxy call or the ObjectName constructor throws. A remote JMX connector probably holds a socket and client-side threads, so this can keep resources open longer than intended.

I will wrap everything after the connect call in try/finally and close the connector in the finally block. The connect call stays outside the try because if it fails there is nothing to close. I considered try-with-resources, since JMXConnector extends Closeable, and it would be more idiomatic. An explicit finally keeps the method's shape and its throws Exception signature unchanged, so I am choosing that. One side effect: if close() itself throws after an earlier exception, the earlier one is lost. I accept that for this diagnostic client. handleCommand may open connections the same way and is worth a look separately. A test should confirm that close() is called both when the queries succeed and when a proxy call throws.